When the socket client reads one byte ahead and that byte is 0xFF, the client loses it. available() reports -1 as though the stream had ended, and the next read skips the byte. Binary protocols send 0xFF all the time. The pre-read byte needs to be kept and returned as 255.

The one-byte rdbyte buffer in SocketClient uses the value -1 at index 0 to mean "empty". A pre-read 0xFF casts to the byte -1, so it cannot be told apart from the empty marker. available() then returns -1, and the read path never copies that byte into the destination buffer. Picking some other byte value as the sentinel would only move the collision to that value. I will use the buffer's position as the state instead: position 0 with a byte remaining means the slot is full, and position 1 means it is empty. The slot's value is returned masked with & 0xFF, so it comes out as 0..255, and -1 is returned only when the slot is empty. The same -1 sentinel is used in NSockClt's constructors, available() and read paths, and in CatchedInputStream, so all of them need the same change.

The new test writes a single 0xFF from the peer over a real channel pair. It checks that available() returns 255 and that the following read from getInputStream still returns 255, which shows the peeked byte is neither lost nor misreported.